The font setup in the menu screen and the MIDlet's screen fields have names that mislead anyone reading them. Font arrays are called code, width, sp, x, y, adv and h. The array passed as a row offset for one font is named as if it were an advance, and another as if it were a height. On the MIDlet, the GameCanvas is called menuScreen and the OptionsScreen form is called menuCanvas. I want these renamed so each says what it holds, with no change in behaviour. Anyone following the font tables or screen switching currently has to guess.

The font block fills GameCanvas.fonts with six Batsman instances. Slots 0, 1 and 3 all use "/menutext.png" and share the same character, width, per-glyph 9 and x tables. They differ only in the second and seventh arguments. For slot 1 that argument is y, all zeros. For slot 0 it is adv, all 9s. For slot 3 it is h, all 18s. Read against the sheet, these are probably three rows of the same glyph set, 9 pixels apart. Yet one is named like an advance and another like a height, and the per-glyph 9 array is called sp. The comment above it says every glyph uses "the same spacing of 9". So a reader ends up with a wrong picture of which parameter is which.

I plan to name the arrays by role. menuChars holds the codes and menuWidths the widths. menuHeights takes the per-glyph 9s, which I'm fairly sure is a height since it is the same value as the row pitch. menuGlyphX holds the left edges. The three row tables become topRowY, middleRowY and bottomRowY. The comment becomes "9 px high" to match. I still want to confirm the Batsman constructor's parameter order, so the names agree with how it actually uses each array. The small text font gets the same treatment: textChars, textWidths, textHeights, textGlyphX and textGlyphY, with glyphX as the running offset. The one-use width_t2 local is replaced by the literal 5 in its fill loop. That reads more plainly than a variable whose name suggests a second table.

Another option is to keep the arrays and only add comments. But the old comment already misdescribes things, and short names like x and h clash with common loop and drawing variables, so comments alone would not help much. I'll leave the table values alone and not compute them, because the hand-written x offsets carry the uneven widths. That includes 80 after the width-8 glyph.

The edge cases are about keeping data identical. The text arrays stay one longer than textChars so the trailing slot is still zero. The fill loops still stop at textChars.length. The placement loop still runs to textGlyphX.length - 1 in 6 px steps. Entries 53 and 54 are still overridden to 317 and 325 with width 9. Slot 0 keeps its (byte)9 argument and the others keep (byte)12. The sheet paths and the trailing (byte)62/(byte)0 and (byte)36/(byte)1 arguments do not change.

On the MIDlet, menuScreen holds the GameCanvas, and most callers pass it to display.setCurrent to get back to the game. I'm renaming it to canvas. The OptionsScreen field menuCanvas becomes submitForm, so it no longer sounds like a canvas. In this file, the screenState == 5 branch assigns and shows that form. ScoreboardForm, OptionsScreen, Sound and the Phone test harness all refer to the static field and need updating. The Phone loop polls it until it is non-null. I'll grep the remaining files for both old names, because a missed reference won't compile.

For tests, the point to pin down is that nothing renders differently. The existing harness, which waits for the canvas and drives keys, should still get a live canvas after startApp. The menu and help text should draw exactly as before. Ideally a check compares the constructor arguments for all six font slots with the old tables, including the hand-placed entries and the zero trailing slot. Pressing the key in state 5 should still show the options form.